Three everyday flows on the thing edit screen have no automated coverage. The first is "add again", where you save one item and stay on an empty screen to type the next. The second is leaving the screen mid-edit, which should keep whatever was typed. The third is receiving plain text shared from another app, which should become a thing whose link is clickable. A regression in any of them would lose user input or produce broken notes without anyone noticing. I want tests in the thing-jobs test class that pin these behaviours down.

The existing ThingJobsTest already drives ThingActivity through an `open(intent, title, ...)` helper and checks results through ThingSys. That covers editing and deleting. It does not cover the add-child path with the "Input" add mode, the lifecycle save, or ACTION_SEND. Two of the new tests need the same add-to-inbox intent, so I'll build it in one small static helper. It sets KEY_DO_TYPE to "AddChild", KEY_ADD_MODE to "Input", and KEY_PAREND_ID to Thing.INBOX_ID. The misspelled key name is the existing constant and I keep it.

For add-again, I open with title "First", tick txtAddAgain and press fab_save. The activity should not be finishing and edit_title should be empty. The body is cleared through a script on the WebView, and the screen probably waits for that callback before it accepts another save. So I take the last evaluated JavaScript callback from the Robolectric shadow of web_wiew and answer it with null, the way the page would. Then I type "Second" and save again. The inbox should then hold exactly 2 children. That count is what proves both saves landed and the first one didn't finish the screen.

For leaving the screen, I build the activity myself so I control the lifecycle. The WebEditView only reports content once it's ready, and in Robolectric the page never loads. So I set its private mIsReady field by reflection. That is blunter than driving a page load, but no real page runs here. I set the title to "Half typed" and run pause, stop and destroy. The first inbox child should carry that title, which pins the save on leave.

For sharing, I send text/plain with a subject of "Article" and text containing a URL, addressed to ThingActivity. After saving, I search the children of THING_ROOT_ID for the title "Article" rather than assuming the inbox, because I'm not sure where shared items land. Then I load its detail and assert the remark contains an href to the URL, so the link is turned into an anchor. If nothing matches, t stays null and the test fails with a null pointer. That is acceptable as a failure signal.